Pages opened in tabs have no proper context of their own. TabManager needs a context for new pages, and that context must follow the app's dark flag rather than the system's night setting. It must carry the engine's theme. Autofill requests from a page must reach whichever activity is currently alive. Without this, web content can show the wrong light or dark look and autofill has no activity to answer. The app's shared resources must keep their own configuration untouched.

AppContainer builds its coroutine scope, repositories, session store and database, then builds TabManager last from `engineContext`, the session store, the tab DAO and the scope. The no-argument method reference that TabManager uses as its context provider points at an `engineContext` method on AppContainer, and that method does not exist yet. The scope's exception handler element also needs to go by `ExceptionHandlerElement` here instead of `ScopeExceptionHandler`. That is probably just a matter of using the type's current name. It needs a quick check against the other files.

I want a method that builds the context fresh on every call rather than a cached field. `privateMode` is written by ApplyPreferencesTask and can change while the app runs, so each new page should see the current value. The method copies the application's Configuration instead of editing it in place, so the shared resources stay as they were. It clears the night bits of uiMode with the mask -49, which clears 0x30, then sets 32 when the dark flag is on and 16 when it is off. It builds a configuration context from the copy and wraps it in ThemedContext with `R.style.engine_theme`. Last, it wraps that in AutofillContextWrapper with an ActivityProvider. The provider resolves `activityRef` only when asked, because activities are recreated and a captured one would go stale. A missing reference and a cleared one both return null.

Tests should check three things. A page's webView context has UI_MODE_NIGHT_NO when the dark flag is off and NIGHT_YES when it is on. The application's own configuration keeps its uiMode after the call. The autofill provider returns null when no activity is registered or the one registered has been collected. The existing start test already checks the NIGHT_NO case through a tab from the container's TabManager.